RelativeGuide refers to the guide controller through the unclear type name `b_2`, and it logs through an equally unclear helper. The code is hard to read and out of step with the rest of the app, which is moving to the guide library's readable public types. This class should use those types too, with no change in behaviour.

Today RelativeGuide has two methods that take the controller as `b_2`. One is the overridable bind callback `a(View, b_2)`. The other is the final `a(ViewGroup, b_2)`, which inflates the guide view and positions it. That method also logs the computed MarginInfo through `d.b.a.a.g.a_2.b`. Other classes are switching to `com.app.hubert.guide.core.Controller`, OnLayoutInflatedListener and EventBus. If RelativeGuide keeps `b_2`, it is the odd one out and can no longer accept a `Controller` from them. So I'm switching its import and both signatures to `Controller`, and routing the log through `LogUtil.e`. That logging swap still needs a check: I need to confirm `LogUtil.e` does what `a_2.b` did, so only the name changes and not the log level.

The risky edge case is subclasses. Any subclass that overrides `a(View, b_2)` has to move to `Controller` in the same step. Otherwise it may silently become an overload that never runs, or stop compiling if `b_2` is no longer reachable, so I'll look for every override. I'll also look at callers of the final `a(ViewGroup, ...)`. A test should check three things: the guide view still gets parent-derived FrameLayout params, the computed gravity and margins are applied, and a subclass's bind callback receives the controller.